The phone input screen's view contract marks several parameters as nullable even though the presenter always has real values for them: the phone formatter, the message texts and the phone number. Implementers must add pointless null handling. Please tighten the contract so these are non-null and match actual usage.

PhoneInputView currently declares showPhones with a nullable PhoneFormatter. showPhoneMessage, showMessage and showPhoneNumber likewise take nullable Strings. The presenter probably never passes null for these, since the contract appears to be a loose first-pass conversion. Every view implementation is then forced into defensive checks or `!!`. I will make those four parameters non-null. The other nullable ones stay as they are: showPhoneTitle's text, showCountry's country and the showAuthState arguments. A missing value there plausibly carries meaning.

Kotlin overrides must match parameter nullability exactly. So the view class implementing PhoneInputView has to change its override signatures too. Every presenter call site needs a look to confirm it passes a non-null value, especially anywhere a message comes from a nullable source such as a server response or a resource lookup. Those sites need a fallback or an early return rather than a forced unwrap. A compile check covers most of this. A presenter test with a mocked view can also check that showPhoneMessage and showMessage get non-null text when an error has no message.